The arena group selection view listens for coach chat updates on the old framework event bus. The rest of the app is moving to the newer app-level event bus, so this view may miss "EVENT_COACH_CHAT_UPDATED" once it is posted there. The view should get chat updates from the new bus, and only while it is attached.

Right now `ArenaGroupSelectView` registers itself on `EventBus.RoundEventBusRegistry` for "EVENT_COACH_CHAT_UPDATED" when it attaches. It unregisters in `onDetachedFromWindow`, in the same place it removes the `groupLiveData` and `groupsLiveData` observers. The comment there says registration mirrors detach so updates arrive only while the view is attached. The need is to move the subscription to `app.event.EventBus2`, which probably has a matching `RoundEventBusRegistry` with the same register and unregister by event name and listener. I swap both calls together. If one stayed on the old bus, unregister would be a no-op and the view would leak or keep getting callbacks after detach. `onEvent(event, extra)` is meant to stay as is, but I still need to check that EventBus2 delivers through the same listener interface and signature.

I keep the `com.selvoza.framework.event.EventBus` import. Something else in the file may still use it, and I need to check that before dropping it. Whoever posts this event should also post to EventBus2, or this view stops getting updates, so I need to confirm the posting side. A test should attach the view and check that a post on EventBus2 reaches `onEvent`, then detach it and check that a later post does not.